OfferDetailsActivity passes the product id through its launch intent under a hand-typed "product_id" key in two places, writing it and reading it back. A comment is the only thing keeping those two keys in step. The key should be defined once, so that a typo or rename cannot make the screen lose the product id without any warning.

Right now getNewIntent puts productId under the literal "product_id". setPresenterReady reads it back with getIntExtra("product_id", -1). A comment says the key must match, and that EXTRA_ID holds the same value. If the two literals ever drift apart, the read returns -1. The assert only fires when runtime assertions are enabled, so otherwise -1 goes straight to mPresenter.onUIReady. Nothing fails loudly.

Since EXTRA_ID already exists with the same value, I'll use it for both the write and the read and drop the comment, which then has nothing left to explain. I'm not adding a new constant. The same cleanup is happening for EXTRA_STORE_ID and the camera and gallery request codes in the other activities. A test should launch through getNewIntent and check that setPresenterReady hands the presenter the same productId, not -1. Any other caller that builds this intent by hand with the old literal still needs a look.